TripsVehicleQuery still uses older adapter calls. It writes its variables through serializeVariables and wraps its response adapter with Adapters.obj. Sibling operations are moving to the current Apollo 3 adapter API, so this query should match them. Variables and Data parsing should behave exactly as before, and the query should build against the current library surface.

Today serializeVariables hands variable writing to PagedIdAdapter.INSTANCE.serializeVariables, passing the writer, the custom scalar adapters and the query itself. adapter() returns Adapters.obj(VehicleFieldAdapter.INSTANCE, false). Neither name matches the form the other operations are converging on: toJson on the variables adapter, and a directly constructed ObjectAdapter with the buffered flag set to false. I plan to switch to PagedIdAdapter.INSTANCE.toJson with the same three arguments, and new ObjectAdapter<>(VehicleFieldAdapter.INSTANCE, false). That keeps the non-buffering behaviour the comment describes. It also needs the ObjectAdapter import. I'm keeping the Adapters import for now, because other parts of the file may still use it.

I construct ObjectAdapter directly rather than trying to keep some Adapters helper, because the sibling queries and mutations do the same. I still need to check that PagedIdAdapter actually exposes toJson taking the query type. A test should serialize the variables and confirm that id, page and the Optional perPage are written exactly as before, with an Absent perPage handled the same way. It should also parse a sample response through adapter() into Data.